The device delete flow in DeviceViewModel no longer builds once the request classes expose their fields as Kotlin properties instead of Java-style setters. Deleting a device must still send the user's number and id plus the device's id, type and name.

Right now the delete path builds a ReqUserDeviceDelete inside an apply block. It calls setUserNo and setUserId on the request, and setDeviceId, setDeviceType and setDeviceName on deviceInfo. That style only works while those members are Java setters. The request side is moving to Kotlin property access, and ReqUserDeviceUpdate.setData already writes userNo and deviceInfo.deviceId directly. So these setter calls probably stop resolving from Kotlin. The smallest fix is to assign the properties the same way. I won't add setter shims on the request classes just to keep the old call style.

One edge case matters. Inside apply, the request is the implicit receiver, so I qualify the left side with this. The right-hand userNo and userId have to be the enclosing function's locals and not receiver members. If they resolved to the request's own fields, the values would just be written back onto themselves, so that needs a check. A test should confirm the built request carries the expected user number and id and all three device fields.